On the clock screens, two things misbehave. Previewing a side clock and then applying it can store a different clock number than the preview did. On the analog screen, opening the menu after closing it with Cancel does not bring it back. Also, when Apply leaves the screen open, the chosen clock is lost the next time the screen resumes. Applied choices and the menu should behave consistently, and tests should cover all three.

In SideBarActivity the preview click maps page 0 to 1 and page 1 to 2. Its own comment says apply_clock maps pages differently, so preview and apply can save different numbers for the same page. The fix is to make the preview map page 1 to 0, as apply does. The Cancel handlers in AnalogClockActivity and SideBarActivity hide the menu but leave menuopen alone, so the next tap on xd takes the wrong branch. They should set menuopen back to 1. AnalogClockActivity's onResume writes defaultSelectedClock back on every resume. That value comes from launch, so a clock applied while the screen stays open is undone. Apply should update defaultSelectedClock, instead of onResume dropping the restore, because the restore still has to undo preview selections.

In the side clock test I click the eye button first, record the number the preview stored, then apply and assert the stored number is unchanged. A new analog test opens the menu with xd, cancels, and taps xd again, expecting constraint_layout to be visible, then taps xd once more to close it. Next it moves the pager to page 2 and applies. With AdmobInterNumber set to 1, the apply counter probably lands on an even value, so the screen should stay open, and the test asserts it is not finishing. It then cycles the activity through pause, stop, start and resume and expects clock number 6. That number should pin down that the restore now uses the applied clock.